The form dialog lambda calls FollowingSection and ShowMemories with their arguments in the wrong order. The change-flags value built from ComposeUtils.N(73) comes first, where the view model is expected. The composables need the view model, ticket state, callbacks and composer first, with the flags last, or they get wrong inputs.

In both branches of the switch, the lambda passes ComposeUtils.N(73) as the first argument, ahead of viewModel, ticketState, onDismiss, onSelect and the Composer. The comment above the call says the fixed mask 73 goes through N as the change flags on every call, whatever p1 is. Composable calls in this code, such as the ones in ListContentComposable and IntPairComposable, take the Composer and then the changed-flags int as the final arguments. That means the flags are in the wrong position here. Each parameter would get a value meant for its neighbour.

The fix is to move N(73) to the end in both calls and leave the mask itself alone. Switching to updateChangedFlags(1), like the sibling lambdas do, would change how recomposition skipping behaves, and that is not what this task is about. I should check the declared signatures of ConcertComposablesKt.FollowingSection and MemoriesScreenKt.ShowMemories to confirm the int is their last parameter. A compile run should pin both calls to the corrected order.